The start-the-app harness that runs through a list of steps can't get past a system permission prompt. When the app asks for a runtime permission, there is no step that plays the user allowing it, so any flow behind that prompt stays out of reach. The simulated device also doesn't keep its public folders, such as Downloads, under its external storage the way real devices do, so file paths can come out wrong. And when the app opens another screen or an outside app by intent, the report doesn't say so. I want a step that allows what the system asks, realistic storage, and started intents listed in each step's report.

StartApp reads a semicolon-separated list of steps. It handles later, tap, tab, type, back and wait, and after each one it prints the fragment names and the visible texts along with a screenshot. Nothing answers a permission request, so once the activity calls requestPermissions the flow stops there. Under Robolectric, the external storage directory is not necessarily the parent of the public Downloads folder. Code that builds paths from one and checks them against the other probably behaves differently than it would on a device. Intents the activity starts are recorded by the shadow and never shown.

The new step will be called grant, with no argument. It takes the last requested permission from shadowOf(activity), grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. The results array is all zeros, which equals PERMISSION_GRANTED. I want the full callback, not just granting the permissions, because the app likely reacts inside that callback. Granting alone would leave it waiting. The settle time is 3000 ms, longer than back's 1000, because work may start after the grant. If no request has been made, getLastRequestedPermission probably returns null and the step throws. That is acceptable for a debugging tool, since a misplaced grant fails loudly. For storage, before launch I set the external storage directory to the parent of the public Downloads directory, so public folders sit under external storage.

In the report I drain getNextStartedActivity in a loop and print each intent with its data URI. Draining means each step shows only what it started. The class javadoc must list grant. To check it, run a sequence that triggers a permission request, then grant. The output should show the app moving past the prompt, plus any started intents with their URIs.